The session code no longer compiles after ChatRoomManager stopped exposing an `instance` accessor, and the nullable typing of the parsed user in readLocalUser is ambiguous. The session module needs to build again, keeping the user reload and reconnect behaviour exactly as it is.

Two call sites in UserSession break. In readLocalUser, the stored JSON string goes through ExtUtils.fromJson(user, User::class.java) inside an if/else whose other branch is null. The inferred type of that expression probably doesn't line up with currentUser, likely because of how fromJson declares its return type. Casting the parsed result to User? makes both branches plainly nullable User without touching the logic. The empty-string guard, the assignment to currentUser and the postUser call all stay as they are. Reading a malformed value still depends on whatever fromJson does with it.

In updateUserAndRefresh, the call goes through ChatRoomManager.instance.reconnectIfNeeded(). ChatRoomManager probably is, or is becoming, a Kotlin object, so I'll call reconnectIfNeeded() on it directly instead of adding an accessor back. Other callers of ChatRoomManager.instance probably need the same fix. A test should check that readLocalUser with valid stored JSON sets currentUser and posts it, and that empty storage returns null without posting.